The daily login reward list adapter is hard to read and fragile. It inflates its row layout by a bare integer resource id instead of the named layout, so nobody can tell which layout it uses, and the number silently goes stale if resource ids shift between builds. It also copies the context into a redundant local alias before using it for the reward backgrounds. I want the adapter to refer to its row layout by name and to use its context directly. The rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` in `DailyLoginBinder` inflates the literal `2131558528` against the parent without attaching it. Then it looks up child views, and `missingId` records which id failed. In the bind method, inside the `try`, the first thing done is `val activity = context`. Every `ContextCompat.getDrawable` call for `bg_daily_grey`, `bg_daily_red` and `bg_daily_yellow` then goes through that alias. The alias points to the same object as the constructor's `context` property, so it adds nothing but a second name for the reader to track.

The real risk is the literal layout id. Generated resource ids are not a stable contract. If a layout is added or renamed, that number can point at a different layout or at nothing. Nothing at compile time would catch it, and the `missingId` reporting would only surface the problem at runtime. The row layout is `inflate_item_login_daily`, so I'll reference `R.layout.inflate_item_login_daily` and let the compiler check it. I'm leaving the `missingId` numbers as they are. They are only used to describe a missing view in the exception, so they are outside this cleanup.

For the alias, I'll delete it and pass `context` straight to `getDrawable`. I could keep the alias and just rename it. That would still hide the fact that this is simply the adapter's own field, so removing it is cleaner. The sibling binders are getting the same treatment. `HowReferWorksBinder` drops its `Context` local in favor of `activity`, and the point-history and text binders stop re-aliasing `holder`. Keeping the style consistent across these adapters is part of the point.

Behavior must stay identical. The `when` branches keep their exact conditions: grey for the day right after `claimedDay` when `rewardState != 1` and `position > 0`, red for later days at `position > 0`, and grey otherwise. The later check paints any day whose `day_id` is at most `claimedDay` yellow, including position 0. A null or non-numeric `day_id` still throws inside the `try` and is caught as before. The one thing to confirm is that the named layout really is the one the numeric id pointed at, and that it contains every view the binding looks up.

A test should inflate a row and confirm no missing-view exception is raised. It should then bind items around a given `claimedDay` and check the resulting background drawable and the visibility of the locked layout, claimed layout and claimed badge at position 0, at the next day, and at a later day. Those results should be the same as today's.